The field, constructor and method parameter names in LanguageViewModelFactory do not match the types they hold. A ContactRepository provider is called eventRepositoryProvider. A ScanRepository provider is called preferencesProvider, and in newInstance the ScanRepository parameter is called preferencesManager. The class has explanatory comments only to warn readers about this mismatch. That makes the factory confusing to read and easy to wire up wrongly. The names should describe what each provider and argument actually is, so the warning comments are no longer needed. Behaviour and the public method signatures by type and order must stay exactly as they are.

Right now the factory stores three providers, two of whose names point at other things: eventRepositoryProvider holds a ContactRepository and preferencesProvider holds a ScanRepository. Only contextProvider is named for what it holds. The same misleading names run through the constructor, create, and newInstance, where the ScanRepository arrives as preferencesManager. Two comments exist only to tell the reader to ignore the names. get() forwards the providers in the order newInstance expects: contact repository, then scan repository, then context. newInstance passes them straight on to the LanguageViewModel constructor.

The fix is to rename everything to contactRepositoryProvider and scanRepositoryProvider, and the newInstance parameters to contactRepository and scanRepository. Once the names say what the values are, I drop the doc comment on the constructor and the comment inside newInstance. I keep the note in get() about following newInstance's parameter order, because that still holds and is still useful. The other choice would be to leave the names alone and improve the comments, but that keeps the trap in place. SettingsViewModelFactory is getting the same renaming in parallel, so the two factories end up consistent. Parameter names are not part of the Java call contract, so callers of create and newInstance compile unchanged. Types and positions stay the same, which is where the real risk lies: a rename must never reorder arguments. I check each assignment and each forwarding call pairs the right provider with the right slot. The matching types give some protection, since swapping ContactRepository and ScanRepository would fail to compile, but I still read each line carefully.

Nothing else should need to change, though I'll probably search the project for any reflective or string-based reference to the old field names. A useful test builds the factory with distinct mock providers and calls get(). It then checks that the resulting LanguageViewModel received the contact repository, the scan repository and the context in that order. The same check should run through create and newInstance.